Several helpers in our shared utilities misbehave. The "is this timestamp today" check crashes on a null timestamp and says yes for any date with the same day of the month. hideKeyboard can pop the keyboard open instead of closing it. The video duration helpers never free their media retriever, and the mm:ss text can be off by the local time zone offset. The remaining-time status almost never reports the "more than half left" state. File-to-Base64 reading leaves the stream open. Please make each behave correctly without changing callers.

The date check near the top builds a Calendar from `timestamp!!` and returns true when today's DAY_OF_MONTH equals the timestamp's. A null timestamp throws, and the 5th of any month or year matches today's 5th. I'll return false when the timestamp is null and compare with the `isSameDay` helper that probably already exists in this object. I still need to confirm it compares year and day of year, not just day of month. A test should pin down that a timestamp from the same day last month returns false, that now returns true, and that null returns false without throwing.

`hideKeyboard` calls `toggleSoftInput(SHOW_FORCED, 0)`. That is a toggle: when the keyboard is already hidden it forces it open, which is the opposite of what the name promises. The right call is `hideSoftInputFromWindow`, which needs a window token. The application context has no window, so I'll look up `android.R.id.content` from `PeopleHRApplicationContext.getActivityContext()` and pass its token. The view is nullable, and a null token just makes the call a no-op rather than a crash. I should check that `getActivityContext()` returns a live activity when this is called, because that is a new dependency.

The three video duration helpers each create a `MediaMetadataRetriever` and never call `release()`, so native resources leak on every call, even when `setDataSource` throws. Wrapping `setDataSource` and `extractMetadata` in try/finally with `release()` in the finally keeps the existing outer catch behaviour and releases in every path. I considered one shared wrapper, but keeping the change local to each helper is less intrusive. The third helper formats the duration by treating the milliseconds as a `Date` in a `SimpleDateFormat("mm:ss")` with the default time zone. In a zone whose offset isn't a whole number of hours, the minutes shift. Setting the formatter's zone to UTC makes it format pure elapsed time. A test with a fixed millisecond value under a half-hour-offset default zone should pin that down. Note that mm still wraps at an hour, as the comments already describe.

In the remaining-time calculation, when whole days remain, the code compares `days.toDouble() / diff.toDouble() * 100 > 50` to choose code 1 or code 2. `days` is a count, while `diff` is probably a duration in the same unit as `diff1`, so the ratio is essentially never above 50 and code 1 is practically unreachable. Using `diff1 / diff` compares like with like: remaining time over total time. I need to double-check that `diff1` really is the remaining span and `diff` the total in the surrounding lines before committing. A test should cover one case just above half remaining and one just below.

The Base64 file reader opens `FileInputStream(file)` inline and never closes it. Switching to `use { it.read(buffer) }` closes the stream even when the read throws, and the existing handling still returns "" on IOException. A single `read` may still return fewer bytes than the file holds. That is a separate concern, and this change doesn't touch it.

None of these helpers changes its signature, so callers need no edits. Tests should mainly assert the observable fixes: the date comparison, the UTC-formatted duration and the threshold that picks code 1 or code 2. The release and close behaviour is easier to confirm by review than by a unit test.